The application class no longer compiles against the rest of the app. Several of the classes and members it uses have moved or been renamed elsewhere. These include the app config and storage-path classes, the startup timing tracer, the global display-metrics holder, the background thread poster, the version-info fields, the stat reporter's handler field and the environment interface's init, screen-size and OS-version methods.

The application start-up must compile and run again against the current APIs. Its behaviour must stay exactly as it is today: the version check, the process detection, the web core setup and the startup timing span.

Today `onCreate` does the following, in order:
- It opens the "startup_t1" span and fills the context holders.
- It copies the resources' display metrics into a static holder and applies the app config to `ViewUtils`.
- It reads the saved "ver", "sver", "orin_ver", "orin_sver", "last_ver" and "last_sver" preferences and decides an install state. An empty saved version means state 1. A version comparison gives 2 or 3. The same version with the same sub-version gives 0, and a different sub-version gives 4.
- It registers listeners, initialises config and stats, and finds its own process name by pid.
- Only in the main process does it set up the web core. That includes posting a `WebCoreNotifyTask` for case 4 and pushing screen size and OS version into `WebCoreSettings`.
- It then initialises the utdid provider and the environment, and closes the span.

None of this logic needs to change. The problem is purely that the names it calls have moved.

The cause is a reorganisation around this class. `AppConfig` and `StoragePaths` now live in different packages. The startup tracer has become `StartupStats`. The display-metrics holder is now a small class under the util screen package. Thread posting goes through `ThreadDispatcher`. `VersionInfo` names its fields `preferences`, `cachedVersion`, `version` and `state`. `StatReporter` exposes `listener` rather than `handler`. The `AppEnvironment` interface now declares `initialize(Context)`, `getDisplayWidth`, `getDisplayHeight` and `getOsVersion`. I'm updating every call site to the new name and keeping arguments, keys and constants identical: the span names, the preference keys, the install-state numbers, thread id 2, and the web setting keys and values.

I could keep thin aliases under the old names so this file stays untouched. That would leave two ways to reach the same thing, and the old names would keep spreading into new code. A straight rename here is small and keeps the file readable, so I prefer it.

The one place where I need judgement is screen size. `AppEnvironment` offers both `getWidthPixels`/`getHeightPixels` and `getDisplayWidth`/`getDisplayHeight`. The old `getScreenWidth`/`getScreenHeight` most probably correspond to the display pair, because the pixel pair reads like raw metrics next to `getDensity`. I still want to check the implementation so that "UBIMiScreenWidth" and "UBIMiScreenHeight" get the same numbers as before. Likewise, the old `getAndroidOsVersion` should map to `getOsVersion` rather than `getOsName`, and that needs a quick look in the implementation too.

The new display-metrics class also has an `init(Context)`. Here I keep the direct assignment from `getResources().getDisplayMetrics()`, which is the same value either way. I also need to confirm the version-check fields I'm not renaming, `currentSubVersion`, `originalVersion`, `originalSubVersion`, `lastVersion` and `lastSubVersion`, still exist on `VersionInfo` with the same meaning. They feed the same-version branch and the branch that records the previous version.

Other call sites probably reference the old names too, since they are shared helpers. I'll search the project for the old package paths, `StartupTracer`, `DisplayInfo`, `ThreadManager`, `savedVersion`, `installType` and the old environment method names, and fix what remains. The ucweb `ViewUtils`, `AppContext`, `ContextHolder` and `StringUtils` imports stay as they are.

A test should pin down the install state for each path:
- an empty saved version gives 1, and the original version becomes the running one with sub-version "beta";
- a newer running version gives 2, and `lastVersion` becomes the previously saved one;
- an equal or older running version that still reaches the comparison branch gives 3;
- the same version with the same sub-version, ignoring case, gives 0;
- a differing sub-version gives 4 and records the previous version and sub-version.

It should also check two things about the rest of start-up. The startup span must begin and end exactly once around `onCreate`. The web core screen-size and OS settings must receive the environment's values only when running in the main process.